The home-screen test that checks logout is refused while unsynced permits are stored builds its unsynced permit by hand with setters. It should build the permit from the JSON the server sends, so the test covers the real mapping of permit number, user and sync status.

Right now the test creates a BerthOperation with new and calls setPn("P-OFFLINE"), setUserId("U100") and setSyncStatus("NOTSYNCED"), then upserts it through the permit dao. That skips the JSON field mapping entirely, so it never shows that a permit arriving from the server lands with the status the logout guard looks at. The sibling tests for berth logic, services and the database are moving to the same style. I'll parse a small JSON object through JsonConverter.fromJson with the keys PN, USERID and APPStatusCode. The sync status is set through the APPStatusCode key, so the key names carry the meaning.

Keeping the setters would be shorter, but it would leave the tests tied to an API that may not reflect how permits really enter the app. The risk in the JSON form is a silent one. If a key name is misspelled or doesn't match the model's serialized name, the field stays null. The permit then wouldn't count as unsynced, logout would go through, and the test would fail at the refusal check instead of pointing at the JSON. So I'll copy the keys exactly as the other tests use them. Nothing else in the test's flow changes: it still logs in as berth1, upserts one permit, clicks the logout toolbar item, and expects a refusal before the permit is cleared and logout succeeds.